Selector 10 of CatalogMiscResources, unlike every other selector, returns whatever StatelessHmacNonceManager.a() hands back, so what callers get is unclear. It should produce a fresh nonce from the default nonce generator, matching selector 11 of CatalogDefaultResources, so callers of both catalogs see the same behaviour.

Today case 10 builds no resource. It returns StatelessHmacNonceManager.a(). CatalogDefaultResources case 11 does the same with the counterpart b(). The result type depends on what those accessors return, and the existing comment only says that. I want selector 10 to return a new nonce from io.ktor.util.CryptoKt.generateNonce(), which is probably the generator the nonce manager uses by default. Calling it directly drops the catalog's dependence on the manager's a()/b() pair, which I would otherwise need to keep in step across two files. Keeping the call through a() would leave that coupling in place.

Case 11 in CatalogDefaultResources gets the same treatment, so the two catalogs agree. Both comments need rewriting too. Selector 10 still returns something other than the resource type the other cases build, so the warning to callers stays. Any remaining uses of a() and b() still need a look. A test should check that selector 10 returns a non-empty nonce and that two calls give different values. It should also check that the neighbouring selectors still return their string resources unchanged.